The startup test draws the active screen to a bitmap and saves it as a PNG, but that drawing code lives only in that test. The jersey-colour test needs to check real rendered pixels too. We want one shared way for tests to capture the active window as the screen shows it.

Today the startup test in DemarrageTest measures the decor view `ecran` at its current width and height with EXACTLY specs, lays it out at 0,0, creates an ARGB_8888 bitmap, draws the view into it through a Canvas, and writes the result to target/FEN_HOME.png. EquipesTest now also wants to assert that the red colour shows through the jersey drawn over it. It will read the pixel at the centre of IMG_Couleur, running under GraphicsMode NATIVE. Copying the measure, layout and draw steps into a second test would duplicate them, so I'm moving them into a static helper on the Appli test utility. The helper takes the decor view of the current fenetre's activity and returns the bitmap.

In this test the `ecran` local remains, because it is probably still used earlier to gather the TextView texts. The Canvas import is no longer needed here. The Bitmap import stays, since we still compress the image. The helper's behaviour has to match the inline code exactly so the PNG output doesn't change. The EquipesTest pixel assertion pins down that the captured bitmap reflects real rendering.